A couple of small helpers in the file-handling class use throwaway local variables: the last-segment-of-path helper and DirectoryCreate. The extra names add noise without adding meaning. Tidy these helpers so each reads as a single direct expression, with no change in behaviour for any caller.

The path helper first turns backslashes into slashes. It then splits on slashes, stores the last element in lineName, and returns that variable. DirectoryCreate builds a File into newfile only to call mkdir on it once. Neither variable is used again, so I can return ps[ps.length-1] directly and return new File(path).mkdir() directly. The comments already describe the behaviour: split drops trailing empty strings, and mkdir creates only the last level, returning false when the parent is missing or the directory already exists. Those comments stay accurate, so I keep them as they are. The database select helper has the same kind of pointless copy, q = query, and I'll fold that into the rawQuery call too.

This is purely cosmetic, so edge cases such as an empty string or a trailing slash behave exactly as before. No callers need to change. A test would be enough to pin things down: it should check "a\\b/c.txt" → "c.txt", "a/b/" → "b", and false from DirectoryCreate when the parent directory is missing.